The generated binding class for the events-day results card reaches into DataBindingUtil's internal mapper field in its static inflate and bind entry points, only to make sure DataBindingUtil is loaded. Relying on that internal field is fragile and leaves an unused local behind. The three entry points should ensure DataBindingUtil is initialised through its public API instead, with inflate and bind behaving exactly as they do now.

Today, the three static factories ItemSvNewEventsDayResultsBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper that is never used. The comment says plainly that the point is only to load DataBindingUtil. Each method then delegates to its overload with a null binding component or a null parent. The trouble is that sMapper is an internal field of DataBindingUtil, so this code depends on its visibility and on its concrete type DataBinderMapperImpl. That is probably brittle if either changes, and the unused local reads like dead code.

I plan to replace the field read with a call to DataBindingUtil.getDefaultComponent() and throw away the result. That is a public static method, so calling it still forces the class to initialise, and we no longer touch the mapper at all. Any other public static member would also work, but getDefaultComponent has no side effects and matches the "component" idea these overloads already pass as null. The delegation calls stay as they are, so attachToRoot handling and the null-parent behaviour do not change. If DataBinderMapperImpl is now unused in this file, its import probably needs a look. A test should check that each of the three entry points still returns a binding for item_sv_new_events_day_results, and that attachToRoot true adds the card to root.